The overrides of the callback methods use inconsistent and misleading parameter names. One callback calls its boolean `cacheMiss` while others call it `isCache`, `b` or `shouldDelete`, and a `Request` is named `response` or `apiResponse`. Readers misread what each argument means. The names should match across all callers.

In this token-posting callback, the boolean passed to `onSuccess` and `handleError` is named `cacheMiss`. That probably inverts its meaning, since other callers already call it `fromCache`. The `Request` argument is called `response`, and the `Response` is called `header` or `apiHeader`. The `onSuccess` body never reads these parameters, and `handleError` only passes them on to super. `onSuccess` sets "t_s" to true, and `handleError` forwards everything to super and then clears "t_s". So renaming them changes no behaviour. Only the names in the override and in the super call change.

I choose `fromCache`, `request` and `response` because the types say exactly that, and `fromCache` is the name NewsListModel already uses. The same renaming goes into NewsListModel, NewsDetailRepository, ClickLineaLayout and OfflineDataUpdater, plus any other overrides. In NewsListModel the `fromCache` parameter shadows a field. There the qualified field access has to stay. No test is needed beyond the project still compiling and the "t_s" flag behaving as before.